In the football person-data screen's keeper/player list, only the current student's entry is shown. Yet the selected position points to that student's index in the full team list. Selection should mark the single visible entry so the highlight appears, and follow-up actions act on the right item.

The loop walks fieldGroupList, and when an entry's stuId equals studentId it stores it as firstItem. It adds only that entry to dataLogKeeperPlayerList and breaks out. The call to dataLogKeeperPlayerAdapter.initSelectItemNotRefresh, though, receives the loop index i, which is the entry's position in fieldGroupList. The adapter's list has at most one element, so any i above 0 points past the end. The highlight then probably never lands, and anything that reads the selected index could hit the wrong item or go out of range.

Since at most one entry is ever added, the right index is always 0. I'll pass 0 and keep studentId as the second argument. I'll also fix the comment so it no longer describes the full-list position. I considered tracking the adapter list's size before adding, but with the break that is always 0 anyway.

When no entry matches, nothing is selected, as before. A test should give a team where the student is not first and check that selection is index 0 and the list has one element.